The DoH-aware WebView client mishandles several cases. Relative redirect targets are resolved by gluing the Location value onto protocol and host, so targets without a leading slash or with "../" come out wrong, and any non-default port is dropped. When the resolver gives up and hands a request back to the WebView, the HTTP connections it opened are left open. Error responses (4xx/5xx) fail because the body is read from the normal input stream. I want correct redirect resolution, no leaked connections, and error pages that still render with their body.

In the redirect branch of recursiveRequest, a Location that lacks an http or https scheme is turned into "${url.protocol}://${url.host}$loc". This only works for absolute paths that start with "/". A relative path such as "next.html" or "../a" gets appended straight onto the host. A "//host/path" location is mangled. Any explicit port on the original URL is lost. The java.net.URL constructor that takes a base URL and a spec applies the standard resolution rules, so I'll use URL(url, loc).toString() and not patch the string concatenation by hand. Locations that already carry a scheme keep passing through unchanged.

Connections leak on every early exit. The cookie-header bail-out, the Location-found path before recursing, the no-Location null return, and the "no MIME" fallback to super.shouldInterceptRequest all return without closing dstConnection or httpConnection. I'll call disconnect() on each of these paths. I'll leave the successful path alone, because there the stream is handed to the WebResourceResponse and the WebView reads and closes it.

On error codes, HttpURLConnection.inputStream throws for status 400 and above, so those responses never reach the WebView as pages. When responseCode >= 400 I'll use errorStream. That can be null when the server sends no body, so I'll fall back to an empty ByteArrayInputStream, which needs an import. The status code and reason phrase are already set on the response, so the WebView still sees the real status.

Tests should check a few things. A relative redirect ("b", "../c") on a URL with a port should resolve with the port kept. A 404 with a body should deliver that body with a 404 status. A 500 with no body should deliver an empty stream and must not throw. Each early-return path should disconnect its connection.